The reordering lambda, OrderedReleasesContinuation, sizes its map through helpers with opaque names, f0_2.g and o_2.q from package vf. That makes the sizing hard to read or check. It should call the standard Kotlin collection helpers by their real names, as neighbouring code does, and keep the same behaviour.

Right now invokeSuspend takes the input list as an Iterable and computes an initial map capacity with f0_2.g(o_2.q(iterable)). It then raises that capacity to 16 whenever the result is below 16. The names tell a reader nothing. The call shape is probably the usual map-capacity-from-collection-size pattern, and the same cleanup in the sibling lambdas (RatingsByIdContinuation, the release group count and metadata lambdas) maps it to MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(iterable, 10). I'll use exactly that here so the files stay consistent, fully qualified like the siblings, and drop the two vf imports.

I keep the floor of 16, since its comment documents that empty or tiny inputs still get a default-sized map. The only risk is a semantic mismatch, for example a fallback size other than 10 for a non-collection Iterable. That probably can't happen here, because the input is a List. A test should confirm that the output order still follows orderedIds, including for empty and single-element inputs.